The director's method names describe something other than what the methods do, and this keeps causing confusion. stopDirector runs the queued tasks and is called on every render; startDirector empties the queues and releases subsystems. addStorable dispatches an event, getScenePath returns the work path, and setBasePath adds a native library path. There are two event-dispatcher getters, getEventDispatcher and getEventDispatcher2, and the un-suffixed one returns the system dispatcher. The logger is also exposed twice. Each method should be named for what it does, with one name per thing and no change in behaviour, so callers stop misusing them.

Today XEDirector's render logs an error when it is called from the wrong thread, and then calls stopDirector regardless. That method drains the frame, tagged and deferred queues in that order. startDirector does the opposite of what its name suggests: it calls clearQueues and releaseSubsystems without running anything. addStorable checks for a KeyValueStore and routes it as an event, either straight to native code on the render thread or queued from other threads. getScenePath returns workPath, and setBasePath forwards to nativeAddLibraryPath. The name getEventDispatcher belongs to the XESystemEventDispatcher getter, while the plain XEEventDispatcher sits behind getEventDispatcher2. TaggedTask exposes getTag2. getErrorReporter returns the same logger as getLogger. None of this is a logic bug, but every name misleads a reader about order, side effects or the type returned.

I want to rename rather than add comments or deprecated aliases. The old names are actively wrong, and keeping them alongside new ones would leave two names for the same behaviour, which is the problem I am trying to remove. The new names are runQueuedTasks, clearAndRelease, dispatchEvent, getWorkPath, addLibraryPath, getSystemEventDispatcher, getEventDispatcher for the plain dispatcher, and getTag on TaggedTask. I will drop getErrorReporter and keep getLogger as the single accessor. In XE3DEngine, setWindowTitle only ever set the director's tag, so it becomes setTag, and its doc comment should say that.

The risky spot is getEventDispatcher, which changes meaning instead of disappearing. Any caller that assigns the result to an XESystemEventDispatcher should fail to compile, because the return type differs. That is what I want, but call sites that only chain a method call need checking by hand. Every TaggedTask implementer has to rename getTag2 to getTag, and tagTasks will keep being keyed by that value. The Director interface, XE3DEngine, XESceneFilterManager and RenderPresenter all need updating. RenderPresenter switches from getErrorReporter to getLogger. Other implementers or callers elsewhere in the project probably exist and still need a look.

Tests should pin down that behaviour is unchanged. render still drains the queues even when the thread check fails. runQueuedTasks keeps the frame, tagged, deferred order. A tagged task posted to queue 0 is stored under its getTag value. clearAndRelease empties the queues without running them. getEventDispatcher and getSystemEventDispatcher return the two distinct dispatchers. addLibraryPath still does nothing when the handle is 0 or the path is empty.